WebActivity and RoutingActivity cannot receive dependencies from the object graph today, because the Dagger module does not list them as injection targets. Any `@Inject` fields in these activities will fail at runtime. They need to be wired into the graph like the other activities so they work once opened.

This module's `injects` array lists every class the graph may inject into. That covers activities such as DashboardActivity, LoginActivity, StartUpActivity and TermsActivity, and, last in the array, LocaleChangedBroadcastReceiver. That receiver calls `ApplicationController.from(context).inject(this)` to get its ModuleManager, and probably the two activities will use the same call. With Dagger 1, injecting a class that is not declared in `injects` fails at runtime, when `inject` is called, and not at compile time. So WebActivity and RoutingActivity need to be listed.

I will add a trailing comma after LocaleChangedBroadcastReceiver and append both classes to the array. I will also import them from `com.base.consult.activity`, next to the existing activity imports. I am not creating a separate submodule. Every other activity already lives in this one module with `library = true`, so adding two more entries is consistent. I still need to check that both activities actually call `inject` and what fields they expect. A test should open each activity and confirm its injected fields are non-null.